When an event handler subscribes or unsubscribes on the same event while that event is being published, publishing can fail partway through, probably with a ConcurrentModificationException. Handlers must be able to change the subscriber list during a publish without aborting delivery to the other subscribers.

Right now `publish` holds `mSyncRoot` and walks `mDelegates` with a live iterator. Inside the loop it drops entries whose handler has been collected or whose `ThreadOption` is null, using `it.remove()`. The lock probably does not stop a handler running on the publishing thread from changing the list, because Java monitors are reentrant. If that handler subscribes or unsubscribes (most likely through methods that lock the same `mSyncRoot`), it changes `mDelegates` under the iterator, and the next `next()` call probably throws. I plan to iterate over a snapshot, a new `ArrayDeque` copied from `mDelegates`, and prune stale entries with `mDelegates.remove(item)`. Stale entries still leave the real collection, and structural changes from handlers no longer affect the loop. Copying on each publish costs an allocation, which I accept because subscriber lists are small.

This has side effects to keep in mind. A handler unsubscribed during the current publish still runs in that pass, because it is in the snapshot. A handler subscribed during the publish first receives the next event. `mDelegates.remove(item)` depends on how `DelegateInfo` defines equality and removes only the first match, so that needs a look. I also need to check that `ArrayDeque` is imported. Tests should cover a handler that unsubscribes itself during publish and one that subscribes a new handler. In both cases there should be no exception, every other subscriber should still be called once, and the list should be correct on the next publish.